GameController still uses the old names for switching and querying the current screen, sending numbered messages to screens, and the board's scratch word buffers. The surrounding UI, dialog and board code now uses one shared set of names, so this class no longer lines up with them, and the turn loop, timers and game-over flow depend on those calls. Please bring GameController in line with that vocabulary. Nothing about gameplay should change: the same messages must go out at the same moments, and the same screens must appear.

Right now GameController talks to the UI through Screen.setScreen, Screen.current() and sendEvent. It fills Board.scratchTiles and Board.scratchCount when it checks words, and for a blank tile it steps through Board.blankmask. The dialogs and the engine are moving to Screen.setCurrent, Screen.getCurrent() and handleMessage. CorrectDialog already sent 208 through handleMessage, while ConcedeDialog used onEvent. The board buffers are becoming wordTiles, wordLength and letters. So the cause is naming drift and nothing in the logic: one controller speaks three dialects, and once the other names go away it won't compile.

I'll rename at each call site. I won't add forwarding aliases on Screen or Board. Aliases would keep two names alive for the same thing, and that mix is the very thing being cleaned up. The calls are few and mechanical, so a direct rename is easy to review. The message numbers must not change. That covers 209 and 206 when a player's turn count resets and they are out, 206 in state 3, 205 when time runs out, 208 on the move timeout, and 207 or 206 from the game-over check depending on countReady() against tiles.size(). The order matters too. For example, in the game-over branch the PlayerInfoScreen is made current before 206 is sent to stateMachine, and in the timeout branch the MessageScreen is set before 208 goes out. I'll keep each pair in that order.

One spot is more than a rename. The draw path stores the top screen in a local called `top` and reads top.screenId, comparing it to 1001. Screen.getCurrent() probably returns a Controller and not a Screen, so the local has to become a Controller and I need an import for dormerix.ui.Controller. I still need to confirm that screenId is reachable through Controller. If it only lives on Screen, that check will fail to compile or will need a cast. The other current-screen checks compare getCurrent() to stateMachine by reference, so widening the type doesn't change them.

In the word-finding loop, the blank case walks currentWord from 0 up to letters.length - 1 exclusive, exactly as it did with blankmask. It writes each candidate into t[my_phh] and into wordTiles[my_phh].displayLetter, then calls findAcrossWordsWithBlank and findDownWordsWithBlank. I'll keep that bound as it is. The copy loop still fills k from 0 to y, and wordLength is still set from awnsSize. I'm only renaming there; the quirks of those bounds stay untouched.

Other files expect matching names on this class. GameEngine now writes GameController.swapTile, which this file already reads when it routes a '-' tile to LetterSelectScreen, so that should line up. GameEngine also calls GameController.updateDisplay() during loading, so I need to check that the layout method here carries that name. Classes I'm not touching may still call setScreen, current() or sendEvent, and the compiler will point them out. GameManager is moving packages in the sibling files; this file doesn't import it, but the import list deserves a quick look.

The build is the first check. Beyond that, a test should show the message sequence is unchanged. In state 2, when the current player is out, stateMachine should get 209 and then 206, with PlayerInfoScreen current. The move timeout should return tiles, set MessageScreen(1) and send 208 only while stateMachine is on screen. The 205 notice should fire once when timeRemaining crosses zero. The game-over check should pick 207 or 206 from countReady(). A board with one blank should still try every letter in letters except the last one.